The own platform's pay flow has no tests yet. It covers the order dialog, the real-name requirement, the QR-code fallback when a pay app is missing, and the web page when the app is installed. Every pay test has to start from a logged-in game with a fresh account and often a bound ID card, so those steps should be easy to share. The per-test reset of SDK statics also needs to stop breaking state the SDK only builds once. Several pay tests in a row should each run on a clean SDK without failing on leftovers or on missing one-time setup.

The base test class resets the SDK after each test because Robolectric keeps class statics alive across tests. It walks a list of class names and nulls every static, non-final field whose type is not primitive, not String and not File. That is a very broad net. It also clears static collections, boxed values, handlers and any other object the SDK probably fills once in a static initializer or on first use. Once a test nulls one of those, the class is never loaded again, so the next test that touches it likely gets a null where the code assumes an object. With several pay tests running back to back through login, real-name binding and the order dialog, that kind of leftover is the risk I want to remove.

So I am flipping the filter from "everything except a few types" to "only what really carries per-test state". That means fields whose type is in a com. package, which covers the SDK's own singletons, plus anything assignable to Context or Dialog, which covers leaked activities and open windows. Everything else is left alone: collections, strings, files and primitives. One edge case is that a singleton or context held in a field declared as Object, or as some other non-com. type, will now survive between tests. If a later test shows leakage, that field needs a look. The com. prefix also matches third-party types in that namespace, which is probably harmless to null but is worth keeping in mind. The EventBus default instance is still reset as before. I am updating the class comment to mention contexts.

For the pay tests I am adding shared helpers to the base class. One starts the game, calls init and login, and registers a named account through the register screen with the agreement ticked. Another fills in and submits the real-name card dialog. A third reads the game's result text. The tests should pin down several behaviours. Pay before real-name reports onPay 11. Closing the order reports failure. A missing Alipay app leads to a QR code bitmap while the game stays on top. An installed app opens a page whose pay_url carries the wap payment type, and returning from that page shows the processing toast.